The slideshow view in the home screen banner works, but its code is hard to follow. Variables and callback parameters have meaningless names such as is, arg0, arg1, arg2, p and mResult. The page-scroll listener switches on bare numbers 0, 1 and 2 instead of the scroll states they stand for. The shop-info request passes its action name as a literal string. Please make this code self-describing so the next person can read it without guessing. Behaviour must not change: banner clicks, autoplay pausing and resuming, and the shop detail navigation must all work exactly as they do now.

The current code works, but its intent is hidden. setData builds the banner maps inside a try block and returns a flag named is, which says nothing about what it means. The scroll listener's onPageScrollStateChanged takes arg0 and switches on 1, 2 and 0. Those values are ViewPager's dragging, settling and idle states, and the comments next to them are the only hint. onPageScrolled has the same arg0, arg1 and arg2 naming. In instantiateItem, the click listener reads lists through a copied final int p rather than position. In getshopinfo, the request action is the literal "getshopinfo", and the success callback names its result mResult, a member-style prefix on a local parameter.

I plan to rename each of these to what it means. The flag becomes success. The scroll-state parameter becomes state. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, matching the framework's own names. The callback parameter becomes result. I want the three switch labels to use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. That removes the need to know the numbers, and the labels stay compile-time constants, so the switch still compiles. The original comments can stay, since they still describe each case. The autoplay logic itself stays untouched: dragging sets isAutoPlay false and calls stopPlay, settling sets it true, and idle does the wrap-around checks.

For the action name, I'd rather use a constant on UrlUsers next to BASE than a string scattered through views. Nothing else in this change touches UrlUsers, so I need to confirm that GETSHOPINFO already exists there and that its value is exactly "getshopinfo". If the value differs, the request would silently hit a different endpoint.

Dropping p is the one edit with a compile-time catch. The anonymous OnClickListener captures position directly, and that only compiles if position is final or effectively final. I need to check two things. First, that position is never reassigned inside instantiateItem. Second, that the project's Java language level allows effectively-final capture; on an older level it would need a final modifier on the parameter. Capturing position gives the same value that p held, because p was only a copy taken before the listener was created. The click handler's own behaviour does not change. It still reads imgUrl, id, LinkURL and shopid from that index, and its shop-id branching stays as it is.

I'm deliberately not doing more, such as reworking the nested try/catch in setData that wraps printStackTrace in another try. That would turn a naming pass into a behaviour change and make the review harder. The goal is that every statement does exactly what it did before, only with readable names.

There is little logic to test, so checks should pin down that nothing moved. Dragging the banner should stop autoplay. After release, a drag past the last page should wrap to the first, and a drag before the first should wrap to the last, with the timer restarting. Tapping each banner should open the entry for that same index: a web view for an empty or "0" shop id, or shop detail otherwise. A failed shop-info response should still show the server message in a toast. A quick build also confirms the constant and the captured position compile.